In ClipsTimelineCoroutine, the dispatch over the emission cases still casts the completion argument to the unclear local alias _0Yza rather than to the standard kotlin.coroutines.Continuation. The casts should use the standard continuation type, so the class reads clearly and matches the standard coroutine contract that create expects.

Today the method switches on a case value. Case 19 calls create with the completion cast to _0Yza, throws the result away, passes Unit.INSTANCE to _02pe.A01 and returns it. Case 20 casts completion to _0Yza and calls getContext on it when it is not null. The default branch calls create with the same cast and runs invokeSuspend on the new instance. _0Yza is probably just an alias for Continuation. Casting through it ties this class to that name, and it hides the real contract.

I will cast to kotlin.coroutines.Continuation at all three sites and leave the control flow as it is. For the default branch this matters, because each emission must still get its own instance from create. The create override and any other users of _0Yza probably need the same retyping. A test should pin down three things: case 19 returns Unit without running invokeSuspend, a null completion in case 20 does not throw, and the default branch returns what invokeSuspend produces on a fresh instance.